Several places in the codebase cast the result of a stream or Optional pipeline to a type the pipeline already produces. The casts add noise and mislead readers into thinking the types are looser than they are. They should be removed, with behaviour left unchanged.

In ComponentHelper, bodyFootprint is built by filtering on AutoCadSolidFootprint.class::isInstance and then mapping with AutoCadSolidFootprint.class::cast. findAny().orElse(null) therefore already yields an AutoCadSolidFootprint, and the explicit cast in front does nothing. The same pattern appears elsewhere: a String cast on a family stream's findFirst, an Assembly cast on getTopAssembly().orElse(null), and casts on results of PathObjectToWireConverter.convert and createOccFeature. Each of these probably dates from when the producing method returned a raw or wider type.

I am dropping the casts rather than adding suppressions, because the compiler checks that the produced type is assignable to the target in each case. If any producer still returned a raw type, compilation would fail, which makes that a useful check. Null from orElse(null) passes through unchanged. The PEM/footprint condition and the shifting logic stay as they are, so existing tests only need to compile and keep passing. No new test is needed.